The shared utility classes have inconsistent, outdated names. SPUtils uses an all-caps abbreviation, UserInfoCache is not really a cache but a set of stored user preferences, and EncryptUtil, NetUtil, MLog and ApkInfoUtil do not match the naming used elsewhere. The utilities in the cloud, base-library and fennevia util packages are being renamed to clearer names. Every presenter that uses them, including this mine-tab presenter, needs to call the new names (SpUtils, UserPrefs, CryptoUtil, NetworkUtil) so the project builds again. Nothing else should change: stored keys, request parameters and auth values must stay exactly as they are today.

This presenter relies on several shared helpers. readCache asks UserInfoCache.getUserType() whether the user is a "member" before it pushes the cached user info to the view. The feedback upload checks NetUtil.isNetAvailable first and shows the net_err toast when there is no connection. getUserInfo reads the phone number, password and check_login_token from shared preferences through SPUtils.get. getFeedBackParams reads UserPhoneNum through SPUtils and finishes by putting an "auth" entry computed as EncryptUtil.MD5 over AuthUtil.getAuth(params).

These utility classes are being renamed across the project: SPUtils becomes SpUtils, UserInfoCache becomes UserPrefs, EncryptUtil becomes CryptoUtil, and NetUtil becomes NetworkUtil. Once the old classes are gone, this file fails to compile. The fix here is purely mechanical. I update the imports and the call sites and keep every method name, argument and key string the same. That means isNetAvailable, getUserType, get with its default of an empty string, and MD5 all stay as they are. Because MD5 and getAuth are unchanged, the auth parameter sent with feedback should be byte-for-byte what the server receives today.

I could have left thin deprecated forwarding classes under the old names so callers migrate gradually. I decided against it because the other presenters are moving in the same pass: the home page presenter, the service list presenter and the home tab presenter, with the last also taking PackageUtils in place of ApkInfoUtil and the first taking AppLog in place of MLog. Two names for one helper would linger indefinitely. A single rename keeps things consistent, and the compiler points out every remaining caller.

The risks are in the details rather than the logic. The preference keys "UserPhoneNum", "UserPsw" and "check_login_token_key" must stay exactly as written. Otherwise existing installs would read empty strings and users would effectively be logged out. The "member" comparison must remain the same too, or the user info would stop showing. The parameter map in getFeedBackParams must be built in the same order before auth is put, so the hash still covers the same entries. While editing the imports I also drop the stray blank line that separated the project imports from the java ones. It is cosmetic only. I still need to search the rest of the project, including any other modules and non-Java references, for leftover uses of the old names.

For testing, a unit test of the feedback parameters would be useful. With a known UserPhoneNum stored, it should check that "uname" is filled from preferences, "type" is "2", and "auth" equals CryptoUtil.MD5 over AuthUtil.getAuth of the same map. A presenter test should also confirm that readCache sets user info only when the user type is "member", and that the feedback path shows the network-error toast when no connection is available.